Several places in the app still name local variables and parameters `str`, `str2` and so on. In CreateGroupSetTypeActivity, the string of type names joined with "|" for SimpleInputActivity is one of them. These names hide what the values hold, which slows reading and review. Each should get a descriptive name, with no change in behaviour.

In the `choose_type_ll` branch, the code gathers type names from `typeList` when that list is loaded. It joins them with "|", skipping the separator before the first name. It passes the result as "ext_str" to SimpleInputActivity with "type" 2 and request code 4001. The variable holding that joined string is just `str`. Nothing in its name tells the reader it is the option list for the picker. I rename it to `joinedNames`, which says what it holds. I don't switch to a joiner utility or a StringBuilder, because this is a naming cleanup and the output has to stay exactly the same.

The same kind of rename happens in other classes too, such as slogan fields, search keys and dialog constructor parameters. Each is local, so no callers change. The "ext_str" extra key stays as it is, since the receiving activity reads it by that name. A test could check that ["A","B","C"] still produces "A|B|C", and that an empty list gives an empty string.